When the server returns a successful status but the history payload can't be read (malformed JSON, or a profile without a history list), the fragment first wipes the locally stored history and only then discovers the body is unusable. The user ends up with an empty history. A bad response should leave the stored history untouched and be treated as a failed refresh.

Today onSuccess grabs the ProfileDAO and starts deleting the old history rows right away. Inside onCompleted it spawns a background thread. That thread creates an ObjectMapper and reads responseBody into a ProfileResponse, then builds the friend list. Parsing happens after the delete, so any exception there, or a null profile or histories, comes too late: the old rows are already gone. I'll move the parse to the top of onSuccess, before anything touches the DAO. I'll catch any exception and log it with PrintLog.printIgnoreBuildType. If the result is null, or profile or profile.histories is null, I'll hand off to onFailure(statusCode, headers, responseBody, null) and return, so the existing failure reporting handles it.

Otherwise I'll bind the parsed object to a final profileResponse, which the thread still reads, and drop the in-thread parse. This puts JSON parsing back on the calling thread. That's acceptable for what is probably a small body, and the thread comment needs updating to match. Someone still needs to check that onFailure copes with a null Throwable. Tests should pin three cases: malformed JSON keeps the stored rows and reaches onFailure, a body missing histories does the same, and a valid body still replaces the history.